The withdraw success dialog in the answer module cannot be bound. When code inflates its layout, dialog_withdraw_success, through data binding, it gets no usable binding, so the dialog cannot show and the user gets no confirmation that the withdrawal went through. That layout should resolve to its generated binding class the same way dialog_withdraw_extra and dialog_bind_pay already do. Then the success dialog appears after a withdrawal, and code that starts from the view tag can find the layout too.

The mapper does three things for the layouts it knows. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to local constants. getDataBinder switches on that constant, checks the view tag, and builds the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. An inner sKeys table maps tag strings like "layout/dialog_bind_pay_0" back to R.layout ids. dialog_withdraw_success appears in none of these. Its lookup therefore finds no constant, no case in the switch matches, and the tag-to-id path finds nothing, so inflating that layout through data binding probably yields no binding.

The fix is to register the layout in all three places, placed next to dialog_withdraw_extra and following that pattern. I still need to confirm that LAYOUT_DIALOGWITHDRAWSUCCESS is declared with a value no other layout in this mapper uses. A clash would send the layout to the wrong case, or hide another one. The new case names com.garrilix.answer.databinding.DialogWithdrawSuccessBindingImpl by its full package, so that class must exist and take (component, view). The layout file must also carry the tag "layout/dialog_withdraw_success_0", or the case throws with the "invalid. Received:" message. I should also check whether this mapper is one that getting the layout's binding goes through at all. The walk module has its own mapper, which is also gaining withdraw entries.

A test should inflate dialog_withdraw_success through data binding and assert that it gets a DialogWithdrawSuccessBindingImpl. It should also assert that the tag "layout/dialog_withdraw_success_0" maps back to R.layout.dialog_withdraw_success. A third check should give the view a wrong tag and expect the IllegalArgumentException.